On the account details screen for fixed and recurring deposits, the "close FD" and "modify FD" options do nothing when tapped. The handlers exist but are empty. Customers can see these actions and cannot use them. Tapping "close FD" should open the deposit closure flow for that account. That flow should be pre-filled with the deposit's account number, sub-type, principal, maturity amount, maturity date and interest rate, so the customer does not re-enter known data. Tapping "modify FD" should reach the fragment's action handling the same way other card actions do.

In the fragment's click wiring, `avgBalanceText` already calls `calMAB` and `updateNomineeCard` goes through `FragmentClickListener(this, 0)`. But `closeFdText`, `payOverdueText` and `modFdText` get empty lambdas, so tapping them does nothing. The closure screen is `CloseFDRDFragment`, and it is probably hosted by `CommonActivity`. That activity seems to choose its content from a `flowIdentifier` extra. So the closure should start `CommonActivity` with `CloseFDRDFragment.TAG` as the identifier, not replace fragments inside this screen.

The closure screen needs the deposit's details. I pass `accountModel?.accNum` as "acctbno" and `accountModel?.accSubType` as "accttype". I also pass the fragment's `maturityAmount`, `maturityDate` and `accBal` (sent as "principalAmount") and `accountModel?.rateOfInterest`. I use safe calls so a null model gives null extras instead of a crash. The closure fragment then has to treat those extras as possibly missing. I still need to check that `maturityAmount` and `maturityDate` are filled in before the user can tap, because they may come from the enquiry response. Until it arrives, the placeholder list built from an empty `JSONObject` is on screen. The extra keys must exactly match what `CloseFDRDFragment` reads.

For `modFdText`, I don't write an inline lambda. I use `FragmentActionClickListener(this, 0)`, which matches the listener-object style used for the nominee card. The fragment then has to handle action id 0 from that listener. On the other side, `CloseFDRDFragment`'s empty `proceedButton` handler becomes `ClickDispatcher(this, 5)`, so that fragment needs a handler for id 5. `payOverdueText` stays a no-op for now.

A test should check three things. Tapping close launches `CommonActivity` with the closure flow identifier and all six extras. Tapping modify reaches the fragment's action-0 handling. The close tap works even when `accountModel` fields are null.